Several dialog classes in the desktop client use vague or misleading local names. There is `s` for a validation error message, and `query` or `s` for a JPQL where-fragment that is not a query at all. The other dialogs also carry names like `codig` and `jPanel2Layout`. In the payroll sheet dialog, `FolhaPagamentoCadastro`, these names make the save and filter code harder to read and review. I want descriptive, consistent names across the dialogs, with no change in behaviour: the same messages, the same filters, the same ordering and the same parameter binding.

In `FolhaPagamentoCadastro` the save path calls `dao.validar()` and puts the result in `s`. When that value is not null, it is shown in a "Dados incorretos" error dialog and the method returns. Two filter methods build JPQL dynamically. `searchFieldKeyReleased` picks a `where fp.servidor.<field> like :filtro` clause from the selected index of `filtroCombo`. `buscarButtonActionPerformed` picks a `where s.<field> like :filtro` clause from whichever of `nomeField`, `matriculaField` or `cpfField` is filled last. Both keep that clause in a local named `query` and then create a `Query q` around it. Having "query" name a string fragment right next to the actual `Query` object is confusing, and `s` says nothing at all.

The fix is a pure rename. `s` becomes `erro` because it holds the validation error. `query` becomes `condicao` because it is only the condition appended to the select. I thought about folding the fragment and the parameter into a small helper, or building a query object directly. That would change structure across several dialogs and risk subtle behaviour changes. The stated aim is readability, so plain renames are enough. I'm also applying the same names in the sibling dialogs, `LotacaoCadastroDialog` and `CadastroUsuarios`, so the code reads alike everywhere. The other cleanups are in the same spirit: `codig` becomes `codigo`, `jPanel2Layout` becomes `historicoFuncionalPanelLayout`, `title` becomes `errorLog`, and `f_janelaListener` becomes `desfazerTransacaoAoFechar`.

Several details must survive the rename exactly. The leading space in `" order by ..."` and the trailing space inside each where clause keep the JPQL well formed. When the search text is blank, `condicao` stays empty and `filtro` stays null, so `setParameter` is skipped. The CPF branches use a prefix match (`text + "%"`), while name and registration number use a contains match. In `buscarButtonActionPerformed` the last non-empty field still wins. Each renamed local is confined to its method, but I still need to check that `erro` and `condicao` don't shadow any field of the class and that no other statement in those methods refers to the old names.

No new test is strictly needed for a rename, though the existing behaviour is worth confirming. A blank search returns every record ordered by server name. Each combo index binds the expected pattern, with CPF as a prefix and the others as substrings. A failed validation still shows the error message and aborts the save. A compile of the module is the main check that nothing still uses the old names.